The offline save test only covers a slot the cloud service has never seen. It misses the common case where the service already holds an older copy. An offline save should then read back locally as the newest content, not as a conflict, and still sync once the device is back online.

Today the offline test first cuts connectivity by setting the active network info to null on the shadow ConnectivityManager, then saves "offline" to slot1. It asserts that the read returns the local content and that serviceContent("slot1") is null. Because the service has nothing for slot1, the test never checks how a pending local save interacts with an existing remote copy. That interaction is where a read could wrongly report a conflict or hand back stale service data.

I'll save "online" to slot1 first, while still connected. Then I'll go offline and save "offline". The read should still return base64("offline"), and the service should still hold base64("online"), which replaces the null assertion. I'll add a short comment saying the pending save wins over the service's older copy and is not treated as a conflict. The reconnect half of the test stays as it is, so it now checks that the offline save reaches the service over a prior value, not into an empty slot.